The match cards in the find-expertise listing show wrong "more" counts and sometimes wrong icons. When a match lists several locations or industries, the card shows the first one plus a "more" suffix, but the suffix uses the full total. "Berlin" with three locations reads as three more when it should say two. When cards are recycled while scrolling, a location or industry status icon hidden for an empty card can stay hidden on a card that has data. The list also fails to redraw a card when its match data changes but its key stays the same. Cards should always show accurate counts, icons and content.

The card builds its location text from `item.location.item`. An empty value gives the "none" string. When `totalCount > 1`, it appends `global_x_more` formatted with `totalCount`. Otherwise it shows the name alone. Industries follow the same pattern. The shown name already counts as one of the total, so the suffix overstates by one. The comment above the location branch even says "Berlin" with count 3 gets the suffix formatted with 3, which is the wrong intent. I'll format with `totalCount - 1` in both branches and correct the comment to say 2. The `> 1` guard stays, so the smallest suffix count is 1 and a single entry still shows the bare name.

The icons have a recycling problem. `binding.ivLocations.hide()` and `binding.ivIndustries.hide()` run when the item is empty, but nothing makes the icon visible again when it isn't. A recycled view from an empty card therefore keeps its icon gone. I'll add an else branch that sets `visibility = View.VISIBLE`. The `View` import probably needs checking. I need to confirm `hide()` sets GONE or INVISIBLE and that nothing else in bind expects the icon hidden. The tint calls that come before the hide, such as `Util.setTintedImage` for industries, already run on both paths, so restoring visibility is enough.

`isContentSame` currently compares `key == other.key`. That is really an identity check, and the doc comment suggests `key` just follows `item.key`. Because of this, the diffing treats any same-key item as unchanged and skips rebinding when counts or match flags change. I'll compare `other is VelteTroCardItem && item == other.item` instead. This relies on `EltaRixMatch` having structural equality, probably as a data class, which I should verify. Otherwise comparisons between distinct instances fail and the list just rebinds too often, which is harmless but wasteful. The `onItemClick` lambda is left out on purpose, since lambdas rarely compare equal.

Tests should pin down several things. A count of 3 formats the suffix with 2, and a count of 1 shows the bare name. Empty items show the "none" text with the icon hidden. Binding a non-empty item onto a view last used for an empty one restores the icon. `isContentSame` returns false when match fields differ under the same key and true for equal items.